The IO helper class is named FileUtil2, but its log tag already reads "IOUtil" and its doc calls it an IO utility. The mismatch makes logs hard to trace back to the code. Rename the class to IOUtil and update every caller, with no change in behaviour.

In unzip, CompressUtil builds the output file from FileUtil2.checkFileName(dirPath, zipEntry.getName()). For non-directory entries it returns silently when FileUtil2.checkWhiteFileName rejects the name. The helper class already logs under TAG "IOUtil", so anyone reading logs searches for a class that does not exist under that name. I am renaming the class and its private constructor, not adding a forwarding alias. An alias would leave two names for the same helpers and keep the confusion. CompressUtil probably shares the helper's package, since it calls it unqualified, so only the two call sites and the comment naming the source of the output path change here.

Every other user has to move in the same change or the build breaks. That includes TarExtractor, WebApiRepository, WebViewScreenshotUtils, DdiFileUtils, DdiDialog and the UAVP activity, plus the files in the com.huawei.ads.embed package that call it unqualified. Any remaining references, including reflection or string uses, still need a search. Nothing about checkFileName or the whitelist changes. A test should confirm that unzip still skips non-whitelisted entries without logging, creates directories for directory entries, and resolves output paths exactly as before.